The debit settings screen still calls its own helpers for two shared steps: wiping saved session data when the server returns result code 991, and reading the stored PIN-style value before an option click. The other debit screens are moving to common base helpers, so this screen should behave the same way and compile against them.

Today `handleFirst` in SettingDebitActivity calls `logout()` and then `finish()` when `messageHelper.getResultCode()` is 991. `handleOptionClick` checks whether `isPinSet().trim()` is empty and, if so, launches EmailLoginActivity with FLAG_ACTIVITY_CLEAR_TOP through `checkAndStartActivityForResult` with request code 10. The sibling activities VerifyDebitActivity and RegisterDebitActivity now handle 991 by calling `clearStorage()` in place of their own handlers (`handleInvalidResponse`, `handleIntegrityError`). Leaving this screen on the older names breaks the shared approach and probably won't compile if those helpers are gone.

I'll swap in `clearStorage()` and `loadStoredValue()` and keep the rest the same: the 991 check, `finish()`, the empty-after-trim test, the intent flags and request code 10. I still need to confirm that `loadStoredValue()` returns the same value `isPinSet()` did and never returns null, because `.trim()` would throw. A test should check that code 991 clears storage and closes the screen, and that an empty or whitespace-only stored value sends the user to the email login.